The new Salesforce data source builds SOAP envelopes by pasting user names, passwords and table names into XML, and it reads comma lists of child tables and relationships that have to stay in step. The string helpers have nothing for either. I want small shared helpers so characters like & or < in a password or name cannot break a login or describe call, and so lists with empty entries keep their positions.

Right now the string helper class has equality and formatter-name helpers, but it has no way to escape text for XML and no list splitter. The Salesforce session puts the user and the password plus token straight into the login envelope. A password containing & or < would make the request malformed. Describe calls put the table name into a urn:sObjectType element, so they have the same problem. I'll add escapeXml. It passes null through and replaces &, <, >, " and ' with entities. & has to be replaced first, or the entities produced by the later replacements get escaped twice.

For the lists I'll add splitList, which uses split(",", -1). The plain split drops trailing empty strings, and that would break the alignment between childtables, childtableRelatedFields and RelationshipNames. A child relationship without a name is stored as "". Trimming is optional. Tests should pin down trailing and middle empties, the trim flag, ampersand ordering, and null input.